The designer preference page leaks native color resources. Every time the user edits a foreground, background or selected-background color for an element, a new Color is allocated and the previous one the page built is simply overwritten and never released. Restoring defaults and closing the page also leave those colors allocated. With repeated editing this steadily consumes OS graphics handles. The page should release every color it creates once that color is replaced, reset, or the page goes away. It must never dispose the shared default colors it borrows from the global color table.

Right now the three color-designer listeners each write a freshly constructed `new Color(null, designer.getColorValue())` into `colors[selectedIndex][slot]`. Whatever sat there before is dropped without being disposed. The defaults path later refills `colors[i][0..2]` straight from `ColorComponentConstants.m_colors[colorIds[i]]`, and `dispose()` only unregisters the font editor before calling `super.dispose()`. So every Color the page builds lives until the display goes away, and each edit adds another one.

The catch is that the `colors` array holds two kinds of objects. Some entries are references into the shared `ColorComponentConstants.m_colors` table, and the page must not dispose those, because other code probably still uses them. Others are Colors the page allocated itself. I could check identity against the shared table before disposing, but that ties cleanup to how the array happens to be filled. Instead I'll keep a parallel boolean matrix, `ownedColors`, the same shape as `colors`, that records which slots the page allocated. A small `releaseColor(row, slot)` disposes the slot only if it is owned and non-null, then clears the flag. `setOwnedColor(row, slot, designer)` releases first, then stores the new Color and marks the slot owned. The three listeners then call `setOwnedColor` with their slot index instead of constructing colors inline.

Beyond the listeners, two other places need the release. The loop that refills slots from `ColorComponentConstants.m_colors` must release all three slots of each row before assigning the shared references. Otherwise the owned flag would stay set on a shared Color, and the next edit or the page's dispose would dispose a color the page doesn't own. `dispose()` should walk every row and slot and release before calling `super.dispose()`. Any other place that assigns into `colors` also needs a look, since a direct assignment would bypass the flag.

A test should confirm three things. Editing a slot twice disposes the first page-created Color. Restoring defaults disposes owned colors but leaves the shared `m_colors` entries undisposed. Disposing the page disposes the remaining owned colors, and only those. Slots that never had a page-created color must stay safe to release, which the null and flag checks cover.